The room screens (RoomScreenLambda) have no way to draw a tappable line of text from the ComposeSupport helper. They pass the text, their own Action0 callback, a modifier, font size, bold flag and colour, then the composer arguments, in that order. They need an entry point that takes exactly that and draws the usual link-style text.

Today ComposeSupport has small static adapters such as a(...), which forwards to Avatar, but nothing for tappable text. Components.textLink already draws it. The mismatch is the callback type: textLink wants a Lambda0, while the room screens hold an Action0. I'll add a @JvmStatic textAction on ComposeSupport that keeps the room screens' argument order and wraps onClick in a Lambda0 that calls invoke(). Everything else goes to textLink unchanged, including composer, changed and defaults. I could make textLink accept Action0 itself, but its other callers probably depend on Lambda0, so a local adapter is less disruptive.

Passing changed and defaults through untouched is probably right, since the parameter order matches textLink after the callback. That still needs a look against textLink's signature. The wrapper allocates a new Lambda0 on every recomposition. That seems acceptable, but it may affect skipping. A test should check that tapping the text fires the given Action0 exactly once, and that text, font size, bold and colour reach the rendered text.